Every screen that shows the shared loading spinner passes the bare number 1000 to showLoadingDialog and removeDialog. This happens in SubmitOrderActivity, the shopping cart, goods detail, comment list and many other activities, plus a helper class. Nothing ties these numbers together, so a typo in one place can leave a spinner stuck on screen or dismiss the wrong dialog. Comments have to explain that "1000 must match" elsewhere. I want the loading dialog id to be one named, shared value. Every screen should refer to it, and its behaviour must not change.

In SubmitOrderActivity, requestCount, loadReOrder and the order submit path each call showLoadingDialog(1000). onTaskResult dismisses the dialog with removeDialog(1000) in three places: for any Error result, for the TaskType_Express result and for the TaskType_Order_Submit result. The other activities follow the same show/remove pair. ShareDataHelper does it from outside the activity by casting the context to BaseActivity. Its comment even warns that the id in its show method must match the one in hideLoading. Each site pairs correctly only because someone typed the same literal every time.

I plan to give the id a name on BaseActivity as DIALOG_LOADING and replace every 1000 with it. Subclasses can then use the bare name, and ShareDataHelper can qualify it as BaseActivity.DIALOG_LOADING. One alternative is a constant per activity, but the value is shared on purpose across the whole app, so per-activity constants would only multiply the same hazard. Another is a pair of showLoading/hideLoading helpers. That would hide the id completely, but it changes every call shape and goes beyond this cleanup. The constant's value must stay 1000. BaseActivity probably switches on that id in its dialog-creation code, so that branch should use the constant too. I still need to check it. I am not touching other ids such as 1002 in GoodsDetailActivity, and the existing comments that mention "id 1000" remain accurate.

The remaining files that use 1000 for this dialog need the same replacement. A project-wide search for showLoadingDialog(1000) and removeDialog(1000) should come back empty afterwards. The search must not catch unrelated uses of 1000. A test should check that showing the dialog through the constant and removing it through the constant leaves no dialog visible, both on an error result and on a normal result. It should also pin DIALOG_LOADING to 1000 so the dialog-creation lookup keeps matching.